MeasDataCheck can only calibrate through its static helper, which takes the keys and map from the caller on every call. No instance holds the calibration table that DataCheckActivity saves. It should be possible to hand it that saved table (parallel original/expected arrays) and keep a copy for later use.

Right now MeasDataCheck only has the static dataCheckDisplay, which takes a keyList of ascending keys and a Map<Double,Double> on each call. Nothing gives an instance the table that DataCheckActivity saves. That table probably comes as two parallel double arrays with a count of entries in use, so the arrays may be longer than the data. I am adding instance fields originalData and expectedData, which start as empty arrays so that an unset table is never null. I am also adding setDataCheckList(original, expected, count). I copy with Arrays.copyOf up to count. That cuts off unused trailing slots and stops the caller's later changes to its arrays from leaking in.

The setter assumes the originals are already in ascending order and does not sort them. Whatever reads these fields will depend on that, so I document it. A count larger than the arrays would pad with zeros, which breaks that order, so callers have to pass the real length. Tests should check that only count entries are kept and that changing the source arrays afterwards has no effect on the stored table.